In the settings screen, the latest-notice source that starts from a default notice id of 0 is written by wrapping a plain value in an Observable just to chain it after the repository call. It is noisy and repeated across the codebase. A concise, reusable way to chain a fallback value is wanted.

Today `latestNoticeSource` is built as `infoRepository.getLatestNoticeId().chainAfter(Observable.just(LatestNoticeId(0)))`. The only reason for `Observable.just` is that `chainAfter` takes an Observable, so every call site that just wants a constant has to wrap it by hand. I want a small extension in `app.extensions` next to `chainAfter` that takes a plain value, so this reads as chaining `LatestNoticeId(0)` directly. Overloading `chainAfter` itself is possible, but a separately named `chainValue` makes it clear at the call site that a constant is supplied, not another stream.

The new helper should delegate to `chainAfter` with `Observable.just(value)` so ordering and completion stay exactly as now; I still need to read `chainAfter` to confirm what it does with the value. Other places that use the `Observable.just` pattern can probably move over too. A test should check that `chainValue(x)` emits the same sequence as `chainAfter(Observable.just(x))`, including the case where the repository call errors or completes empty.